The About Us / contact support tests cover the support e-mail flows, but nothing checks the "share app" and "rate app" entries in the notes menu. If either item stopped launching its intent, or pointed at the wrong store link, no test would catch it. Cover both: sharing should send text containing the app's store link, and rating should open exactly that link.

ContactTest already drives the notes menu and checks contact-support e-mail addresses through Robolectric, using app.startMain, app.startNext and the started-activity queue. The share and rate menu items on BusinessNotesFragment have no coverage. The natural home for them is this same class, extending its header comment, since it already owns the About Us flow, and AppRule.clickMenu can probably trigger fragment menu items the same way the existing tests do. The share item's id is spelled id_sahre. It looks like a typo, but I'll reference it as it is, because renaming it would touch layouts and code outside this test.

The test should start MainActivity and read R.string.applink from it, rather than hard-coding the link, so it follows the resource. For share, I'll assert the next started activity is ACTION_SEND and that EXTRA_TEXT contains the link. Contains, not equals, because the text probably includes surrounding wording. For rate, I'll assert ACTION_VIEW and that the data string equals the link exactly. If either item wraps its intent in a chooser, the action check will fail, and I'll need to look at how each one builds its intent.